Screens that the test helper opens while walking the app are never shut down. Their EventBus subscriptions and registered receivers stay alive after each test and can leak into the next one, which risks cross-test interference and flaky results. Every screen a test opens should be torn down once that test ends.

Right now AppFlow's launch path resolves the target class from the intent and builds it with Robolectric.buildActivity(cls, intent).setup(). It then idles and hands back the controller, and nothing keeps a reference. Tests like MineTest and MainActivityTest walk through several screens, and none of them is ever paused, stopped or destroyed. Any onDestroy cleanup, such as EventBus unregistration or receiver unregistration, probably never runs. Those subscribers outlive the test.

I'll record each controller in a static list as it is opened. A static closeAll then destroys them in reverse order of opening, running pause, stop and destroy on each, and clears the list. The reverse order mirrors how a back stack unwinds. Some screens may already have finished and been destroyed during the test, so a RuntimeException from the lifecycle calls gets swallowed instead of failing teardown. Tracking inside AppFlow is simpler than making every test hold on to its controllers. Each test class that uses the helper needs an @After that calls closeAll; MineTest and MainActivityTest need one. A good check is that a later test no longer sees events or broadcasts arriving at screens from an earlier test.